When an item's option list includes an entry with key -1, the single-choice dialog opens with the wrong option pre-selected, because that entry is never listed. The highlighted choice should match the stored value. Item subclasses also need to read the view values and override the time-picker type.

Today the getter for the selected option index walks every entry of optionRanges. It returns the position of the first entry whose key equals getDecValue(registerValues), or 0 if nothing matches. The dialog leaves out the entry with key -1, so whenever that entry sits before the matching one, the returned position is one too high and points at the wrong row. The index has to be counted the way the dialog counts. So I'll filter out key -1 first and search only the remaining options, keeping the fallback of 0. A stored value of -1 then finds no listed row and falls back to 0, which seems right since that row is never shown.

Separately, I want subclasses, probably including Java ones, to use viewValues directly, so I'll make it a protected @JvmField. I'll also turn timePickerViewType into an open getTimePickerViewType() function that is easy to override, and update the fragment's builder.setType call to match. I'm also switching the rint import to java.lang.Math. A test should open a device's single-choice parameter, pick a row, confirm it, and check that the value written and read back matches the row chosen.